The branch simplification pass can miscompile code in two cases. It folds a compare into a branch even when the compared temp has several definitions or its definition is not right before the branch. The retargeting loop also follows the wrong block. Both should produce correct code.

Today, when the branch operand is a temp, I fetch its definitions from `_useDefer.defsList(op0_temp)`. I bail out only when the list is empty, and otherwise take `defsList[0]` as "the" definition. If the temp is defined on several paths, or defined earlier with other instructions between it and the branch, folding that one definition into the branch is wrong. So I'll require exactly one definition, and require that its `getNext()` is the branch itself. This is stricter than checking for intervening redefinitions, but it is simple and clearly correct. A test should have a temp defined twice, and a definition separated from the branch, and check that neither is folded.

In the retargeting loop I check `tgtBlock` for loop preheader/header and compare `nextBB` against `tgtBlock`. But `nextBB` is taken from `targetBlock.nextTarget()`, so the walk probably never advances along the chain being followed. It should read `tgtBlock.nextTarget()`. A test should cover a chain of at least two jump-only blocks.